AppPreferences no longer builds. It imports an ErrorReporter, a JSON helper and a generic type helper from packages that do not exist in the project. It also logs legacy preference keys through a Crashlytics method with an unclear one-letter name. The rest of the app has already settled on a single ErrorReporter and the standard Gson and Crashlytics APIs. AppPreferences should use those same ones too, so the module compiles again. Stored data (current user, recent searches, deal alert notification ids) must keep reading and writing exactly as before.

Today AppPreferences pulls ErrorReporter from an errors package, GsonHelper from a json package and TypeReference from a reflection package. None of these resolve. Other classes have already moved to app.crash.ErrorReporter, and that class now calls FirebaseCrashlytics.getInstance() with log, setUserId and recordException. During the migration loop that copies legacy entries into EncryptedPrefs, this class calls FirebaseCrashlytics.getInstance().c(...). The intent is plainly to write a breadcrumb line, and the real method for that is log.

The cause is simple: these references point at helper types that are not in the codebase, while the libraries they mirror are already on the classpath. So I point AppPreferences at the same things the rest of the code uses. That means app.crash.ErrorReporter, com.google.gson.Gson in place of GsonHelper, and com.google.gson.reflect.TypeToken in place of TypeReference. I could add thin wrapper classes under the old names, but that keeps a second vocabulary alive that nothing else uses. Using Gson and TypeToken directly matches what the other files now expect.

The call sites barely change. getCurrentUser and setCurrentUser keep asking ApiServiceFactory.getJsonConverter() for the converter; only the declared type becomes Gson. I still need to check that getJsonConverter actually returns Gson and not some other type. getRecentSearches and addRecentSearch still build their list Type from an anonymous subclass, now of TypeToken, and call getType() on it. getOrCreateNotificationId creates its own converter with new Gson() and reads the saved map through a TypeToken for HashMap<String, Integer>. The local variable can keep the name gsonHelper; renaming it is not needed.

Several behaviours have to survive the swap. The comments rely on an empty stored string parsing to null. getCurrentUser returns that null user, which UserSession treats as missing. getRecentSearches can return null, which addRecentSearch guards against. Gson's fromJson on an empty string returns null, so this still holds. The recent-search list still puts the newest entry first and caps at five. Because ErrorReporter's methods are now both named report, any ErrorReporter calls elsewhere in this file still need a look so they use the new name.

Tests should check that a DDUser written with setCurrentUser comes back equal from getCurrentUser. They should check that an unset current_user yields null. Adding six distinct searches should keep only the five newest, most recent first. getOrCreateNotificationId should return the same id for the same deal across calls and different ids for different deals.